When a WebSocket bridge is closed, a reader or writer thread that is just finishing can still find the old input or output stream in place for a while. Shutdown should make the streams unavailable at the very start, so a loop that stops mid-close never keeps using a stream that is being torn down.

Right now closeInternal sets isClosed to true and connected to false, stops the ping scheduler, clears the queue, interrupts the writer and closes the socket, and only at the very end sets out and in to null. So a reader or writer that exits its loop during that sequence can still see the old stream. That holds until the socket close finishes and the last assignments run. Any cleanup that thread does, such as checking whether its stream is still the current one, will wrongly find it unchanged.

I'll move the two null assignments to the top, ahead of the flags. Then any thread that ends after close begins sees its stream already replaced. I don't need to touch the rest of the order: clear queue, interrupt writer, then close socket. I'll reword the method comment to match. The reader and writer paths still need checking to confirm they capture a local reference or handle a null stream, so nothing dereferences out or in after it is cleared. A test should close while a writer is blocked in take and check that the exiting threads never see a non-null stale stream.